The modifier wrapper class that every sizing, padding, drawing and layout helper returns or extends is named `d31`. Nobody can tell what that name means. Give it a descriptive name across the codebase so readers can see that these helpers hand back a wrapped Compose Modifier.

In Sizing, `height`, `width` and `wrap` each hand their Modifier to `d31.of` and return the result. `wrap` passes the modifier through as is and ignores its two SizeAnchor arguments. Many other holders use `d31` the same way: SizeKt, ClickableKt, WindowInsetsKt, ModifierExtensions, SizeModifiers and LayoutModifiers. Element classes such as StrokeModifier, KeyModifier and SizeAnimationElement subclass it, and the Java helper `ei.J` declares it as its return type. The name says nothing about what the class is: a holder around a Compose Modifier. I am renaming the class to `WrappedModifier` and keeping its `of` factory and constructor shape, so each call site changes only in the type name.

This is a rename only. In Sizing, `wrap` keeps ignoring its anchors and the height and width conversions stay the same. Every reference must move together, including the Java signature in `ei`, or the build breaks. Other files probably use `d31` as well, and a project-wide search should confirm none remain. No new test is needed; a successful compile plus the existing modifier tests are enough.